When the weights data is reloaded, entries left over from the previous load are never cleared. Weights from removed or edited files stay in effect. One malformed weights file, such as a file that is not a JSON object, also aborts the rest of the reload, so later valid files never load. Reloads should start fresh and skip only the bad file.

The reload listener collects every resource under "weights" and loops over them. It puts entries into ItemWeights.Weights, ItemWeights.Variables and ItemWeights.ProjectileWeights, but it never empties those maps first. A reload therefore merges new data over old, and stale keys survive. Inside the loop, each file is parsed in a try-with-resources block whose catch handles only IOException. A JSON syntax error, or a ClassCastException when the root is an array, escapes the loop, and every file after it is skipped. I clear the three maps before the loop. I widen the catch to IOException or RuntimeException so the error is logged and the loop moves on to the next file. I keep the catch per file, not around the whole loop, so one bad file costs only itself.

I should check whether any other map, such as speed-cap state, also needs resetting. The test needs to change as well. It should do a drop, then a reload with a bad "[]" file, then a drop again. It should assert that the reload goes through and that the old weights are gone, not merely that it does not throw.